The share tests pin the exact "Met Office" wording of the share subject lines and of the forecast-map share text. That wording belongs to the app, not the tests, and the old branding no longer fits an app that shares "via @SelraRa". As it stands, any change to the product copy breaks these tests even when sharing works. The tests should check the subject and map text against the app's own share wording, while the URLs, image heights and target activities stay exactly as they are.

Today ShareTest asserts literal strings. The warning share's EXTRA_SUBJECT must be "Met Office App - Weather Warnings". The map share's EXTRA_TEXT must be "Met Office weather forecast map via @SelraRa app" followed by the forecast map URL. DashboardShareTest does the same for the email subject "Met Office App - Weather for New York". These are copies of user-facing copy. When the wording in the app changes, the tests fail for the wrong reason, so I want them to compare against the values the share code itself uses.

I'll import Consts into both tests. The warning subject compares to the warning email subject constant. The map text is built from the map text constant, a space, the "via" constant, a space, and the URL. The dashboard subject comes from String.format on the subject template with "New York". I keep the URLs literal because the link target is behaviour I do want pinned. I also leave the warning body and the dashboard body literal for now. I could build everything from constants, but then the tests would only restate the implementation. Assembling the map string by hand still checks the order and the single spaces between its parts.

What still needs a look: whether ShareSupport and the activities really build these strings from the same Consts fields, and whether the subject template takes exactly one %s. If not, the tests would pass against values the app never sends. The image-height checks, the Facebook handler class name and the chooser behaviour stay unchanged.